The protobuf message classes refer to the empty ByteString and its byte count through cryptic names like ByteString.b, ByteString.a, k() and n(). They are inconsistent from file to file and hard to read. Every message should use the standard, readable ByteString API. Then the generated-style code is clear and uniform, and it stays correct against the library.

Today the one-argument PBNoteLikeListReq constructor delegates with ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the tagged size of page. Sibling classes such as PBColumnList and PBTagList use ByteString.a and n() instead. These names are unclear and don't even agree across classes, so I can't tell from a single file which member means "empty" or "length". I'm switching to ByteString.EMPTY and size(), the names the ByteString API exposes for exactly these meanings. Renaming by hand in one file wouldn't help unless every message is updated, so the sweep covers all of them.

Behaviour should not change. The default constructor still starts with no unknown fields. encodedSize still has to equal the bytes encode writes, and a null page still contributes 0 bytes. A test should check two things. First, a message built with the short constructor has empty unknownFields. Second, encodedSize matches the actual encoded length, both with and without preserved unknown fields.